The contact mappers still build `FavouritesData` with the old parameter names `profileImagePath`, `email` and `phoneNumber`. The favourites model now uses different property names, so these mappers no longer match it. Synced contacts, phonebook external contacts and VC rooms should map onto the current model again, so that the contacts screens compile and show names, pictures, subtitles and phone numbers as before.

These mappers build `FavouritesData` from `LocalSyncContacts`, from the phonebook external contact response and from VC rooms. They pass the image path as `profileImagePath`, the secondary line as `email` and the number as `phoneNumber`. The model now names these `profilePicUrl`, `subTitle` and `phone`, so the old named arguments fail. For synced contacts the `email` slot never held only an email anyway. It holds `emailid` when that is non-empty and not the literal "null", and otherwise the phone number. For VC rooms it holds `ipaddress`. So `subTitle` describes the slot better than `email`. I rename the arguments at each call site and keep the values and conditions exactly as they are. That includes the "null" string check and the `?: ""` fallbacks.

The same sweep also touches the view models. `FavouriteContactsData` now uses `errorMessage`, `loading`, `serverLoadedContacts` and `endReached`. The favourites, contacts and phonebook view models move to those names. The fragment now reads phonebook data through `getPhoneBookContactsData()`. I should search for any other caller that still uses the old `FavouritesData` argument names. A unit test should pin the mapping for synced contacts. With a valid email, `subTitle` is that email. When `emailid` is empty or "null", `subTitle` falls back to the phone number. `phone` and `profilePicUrl` should carry through, and for VC rooms `subTitle` should be the IP address.